Validation messages in the add-measurement screen, and Snackbar calls elsewhere in the app, pass a bare 0 as the duration. Readers cannot tell how long a message stays up without a comment. The duration should be named plainly while users keep seeing the same long messages.

In `validateAndSubmit`, each failed check calls `Snackbar.make` with a literal 0 as the duration. The checks are an empty date, a missing member in "add" mode, an empty height and an empty weight. Other listeners carry comments saying that 0 is `Snackbar.LENGTH_LONG`, which shows the literal needs explaining every time it appears. The fix is to pass `Snackbar.LENGTH_LONG` itself. Passing `LENGTH_SHORT` or `LENGTH_INDEFINITE` would change what users see, so I'm not doing that. The order of checks and the message strings stay the same, so only the first missing field is reported, as before.

The same literal appears in the batch submit listener, the user, branch and sales listeners, the measurement and enquiry response listeners, and `AddEnquiry`. Those sites get the same constant, and the now-redundant comments go away. In `AddEnquiry` the other magic numbers get their names too: `MODE_PRIVATE` for `getSharedPreferences` and `View.GONE`/`View.VISIBLE` for visibility, which needs the `View` import. A test should check that each validation branch still shows its message with a duration equal to `Snackbar.LENGTH_LONG`.